The arena test still names the game's old fields. It reads the monster array as "sprites2", the count as "spriteCount" and the map height as mapHeight. Those fields are being renamed to say what they hold: monsters, monsterCount and mapRows. The test needs to follow so it keeps compiling and checks the same things.

The arena test fetches the monster array through Harness.get("sprites2") and loops up to Harness.num("spriteCount"). It also works out the arena's pixel height from DragonSword.mapHeight times 16. In the game class those fields become monsters, monsterCount and mapRows, so the test would stop compiling. The harness lookups would also fail, because they go by string name. Since Harness resolves fields reflectively, only a run would catch a stale string. I update the strings and the static reference together, and I keep the wall bounds, the 120000 ms timeout and the aliveMonsters check of 4 exactly as they are.

The same renames reach BattleTest, LoadMapTest and the projectile hit loops that walk the monster array. Other files probably still need a look for leftover references to the old names. The arena test should still pin down that no monster's worldX or worldY, shifted down by 16, leaves the walled area during the fight.